When Marks is reopened on its own in a fresh process, Lesson has set no class, so there are no subjects. Tapping the add-mark button still opens the add-grade dialog, with an empty subject dropdown and nothing to attach a mark to. The user should instead be told to add subjects first, using the existing info_grade message.

In the Marks activity, the fab handler builds a `subjects` array from `temp` and passes it straight into an `ArrayAdapter` for the `MaterialBetterSpinner`. Nothing checks whether that array is empty. When the activity is restored alone, `Lesson.yearId` is 0, so no class and no subjects are loaded, and the dialog comes up with an empty spinner. The fix is to check `subjects.length == 0` right after building the array, show a short `Toast` with `R.string.info_grade`, and return before the adapter and spinner are set up. Guarding here beats disabling the fab elsewhere, because this is the exact point where the subject list is known. Blocking by `yearId` alone would miss a class that simply has no subjects yet.

For the test in MarksTest, I set `Lesson.yearId = 0` and open Marks through `AppRun.open` with an explicit `Intent`, which simulates the process restart. After calling `ClassStored.year`, I click `R.id.fab` and assert that the latest toast is `info_grade`. As in the other tests, I stop `c.app.backend` at the end.